On Android 7 and later, saved settings cannot be read or written through DataUtility. Loading an int, string or boolean, and saving a string or boolean, throws a SecurityException because the preference files are opened world-readable, and newer Android refuses that mode. Only saving an int works. The app should store and read its settings on these releases the same way it does on older ones: values saved under a namespace and key come back unchanged, and a missing key returns the caller's default instead of crashing.

Each DataUtility method gets the application Context from Environment.getApplicationObject() and opens a SharedPreferences file by namespace. Five of the six methods pass Context.MODE_WORLD_READABLE: loadIntData, loadStringData, loadBooleanData, saveStringData and saveBooleanData. On apps that target Android 7 (N) or later, the framework rejects that mode with a SecurityException, so these calls fail before any value is read or written. saveIntData is the one exception, since it already uses MODE_PRIVATE. That is why int saves succeed while reading them back fails.

The fix is to open every preference file with MODE_PRIVATE, which is what saveIntData already does. Nothing else in the app needs the files to be world-readable. It would be possible to choose the mode from the running SDK level, but that keeps a mode Android has dropped and adds a branch for no benefit. Existing preference files keep their names, and the namespace and key handling does not change, so values written earlier under the same namespace should still be found. The comments about the read mode and the int-save exception no longer apply and should go. I would probably also check the project for other getSharedPreferences calls that still pass the world-readable flag.

The test should pin the failure case directly. After starting FirstActivity under Robolectric, it sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then loads a boolean that has never been saved and checks that the call returns the default (false) rather than throwing. After that it saves an int, a string and a boolean and reads each one back, so the test fails if any of the six methods still uses the rejected mode.